Tapping the "report user" or "report administrators" entries in the navigation drawer crashes the app on devices with no email client installed. The menu builds a mailto intent and launches it directly. These entries should fail quietly instead of taking the whole app down, so users without a mail app can keep using the app.

In the navigation item handler of MenuDragable, the denunciar-usuario branch and the denunciaradmin branch each build an ACTION_SENDTO intent with a mailto-style uri and a subject extra, then call context!!.startActivity(intent) with no guard. An existing comment near the first one already notes that this throws ActivityNotFoundException when no handler is installed. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try that catches ActivityNotFoundException specifically and prints the stack trace. That keeps other exceptions visible.

Checking resolveActivity first would be another route. But on newer Android versions package visibility can make it return null even when a mail app exists, so catching the exception is more reliable. Showing a toast would be friendlier, but it needs a new string resource, so for now the failure is silent. I'll look for other mailto or startActivity calls in the handler that may need the same guard. A test should start both menu items on an emulator with no email app and confirm the app stays open, then confirm the compose screen still opens when a mail client is installed.